The show/hide animation code in HabiMaterial keeps two names for each animation. A local variable holds the TranslateAnimation or AlphaAnimation, and then a second "final" copy is made only so it can be used elsewhere. This duplication makes the method harder to read and easier to get wrong when someone edits it. The method should use one variable per animation. The slide-and-fade timing, durations, offsets and listener behaviour must stay exactly as they are.

Right now the method builds a TranslateAnimation from the measured fragment height and copies it into translateAnimationFinal. It also builds an AlphaAnimation and copies it into alphaAnimationFinal. Every later call goes through the copies: setting the AccelerateDecelerateInterpolator, the 500 ms durations, the 100 ms start offset on the fade, attaching the AnimationListener, and starting the animations. The copies only exist because the listener's onAnimationStart starts the slide with materialFragment.startAnimation, and an anonymous inner class can only capture final or effectively final locals. Each pair points to the same object, so the extra names add nothing.

I'll declare translateAnimation as final directly and drop its alias. For the fade, alphaAnimation is never captured by the listener; it is only used in the outer method and started on materialOverlay. So it needs neither an alias nor the final keyword. I'll switch every use to the single names: the setters, setAnimationListener, the startAnimation inside onAnimationStart, and the outer materialOverlay.startAnimation. The ternaries for the from/to values, the durations, the offset, and the comment about the slide starting from the fade's start callback all stay the same. No other file references these locals. There is no new behaviour to test, but a manual check that show and hide still fade and slide in sync is enough to confirm the refactor changed nothing.